The bill-entry screen's income tab, expense tab and finish button run actions whose names say nothing about what they do. This makes the tab and save logic hard to follow. The actions should carry names that match their purpose, and behaviour should stay exactly as it is.

Right now `onIncomeTabClick` passes `InitDataLambda3` to `runAction`, and `onExpendTabClick` passes `InitDataLambda2`. Both objects have empty `invoke` bodies. Inside `runGuarded`, `onFinishClick` clears focus on `et_remarks` and then builds and invokes `InitDataLambda20(activity)`. That class does the real work: it evaluates a pending expression while the button reads "=", and otherwise saves the bill. None of these names explains anything.

I'll rename the two empty objects crosswise to the tabs that use them, `InitDataLambda2` to `IncomeTabAction` and `InitDataLambda3` to `ExpendTabAction`. I'll rename `InitDataLambda20` to `SaveBillAction`. Both objects are empty, so which one each tab references changes nothing at runtime. Each tab can simply point to the object named for it.

I could drop the empty `runAction` calls instead. But it's unclear whether `runAction` does anything beyond invoking its argument, and that needs a look first. Renaming is the zero-risk step.

Any other references to the old names elsewhere in the project also need updating.

Tests should pin down the existing behaviour:
- When `isAppend != 2`, the income tab sets `billType` to 1.
- Under the same condition, the expense tab sets `billType` to 2.
- The finish button still clears remark focus and runs the save action under the guard.